Each time MappedTextReader maps a file, it opens a RandomAccessFile that is never closed, so a file handle leaks for every reader. Over time this can use up descriptors or keep files locked. The file should be closed once the mapping is made, and the mapped content should still stay readable.

Right now the constructor casts the length to an int for fileLength. It then opens a RandomAccessFile on this.file in read mode and takes its channel. Finally it maps the whole file READ_ONLY into mappedBuffer. The RandomAccessFile is created inline and dropped, so neither it nor its channel is ever closed. The comment even leans on the channel going out of scope. But going out of scope closes nothing, so the descriptor stays open until finalization, if it ever comes. Because a MappedByteBuffer stays valid after its channel is closed, closing right after map() costs the later reads nothing.

I'll keep the RandomAccessFile in a local and close it in a finally block, so the handle is released even when map() throws. The existing FileNotFoundException handling wraps all of this, so a failed open still goes there as before. I'll also fix the comment to say the mapping outlives closing the file. A test should map a file, check the reader still returns correct content afterward, and check the file handle is released.